The interest-id getter on BaseApplication and BaseActivity's status-bar setter carry an unexplained "2" suffix: getInterestId2 and setStatusBarColor2. Callers across the app and tests should use the plain names getInterestId and setStatusBarColor, so the API reads clearly and consistently.

Right now BaseActivity's onCreate seeds its default appId from BaseApplication.getInterestId2(). The protected setStatusBarColor2 only stores the colour, which is read when setContentView runs. The "2" in both names is unclear and means nothing to a reader. Renaming the setter is local to BaseActivity. Switching appId to getInterestId depends on BaseApplication exposing that name, so the getter has to be renamed too.

That makes this a cross-cutting rename, not a behaviour change. Every getInterestId2 caller has to move together: GpsTracker's saveRecord, ConfigProvider's skin path, BaseMainActivity's transition check, AppUtils and PendingActionManager when they rebuild the login intent, AlbumTypeListFragment's request, and the test helpers such as AppRun.account and the circle activity tests. Any subclass that overrides or calls setStatusBarColor2 still needs a look and a matching rename, or it will stop compiling. The existing tests should keep passing unchanged apart from the rename, which shows behaviour is preserved.